In the sync-data screen, three fields have misleading names. The "retry count" actually holds the last handshake's sequence number, and the "group ID" and "scene ID" maps actually count repeated requests. Readers of the sync protocol code misread the logic. Please give these fields accurate names, with no change in behaviour.

In SycnDataActivity, `retryCount` is never a retry counter. The search response handler sets it to `(realData[1] & 0xF) + 1`, which the inline comment calls the sequence number. It then compares that value against later handshakes to spot one it has already processed, and re-requests the first packet only if more than 5000 ms have passed since `lastSyncTime`. `groupIdMap` has nothing to do with groups. It is keyed by block index and counts how often a block is requested while that block is already broadcasting. Once the count exceeds 20, the handler clears the map and resends. `sceneIdMap` is probably a similar repeat counter.

I'm renaming them to `handshakeSeq`, `requestRepeats` and `packetRepeats`. I'm not restructuring the fields, because the confusion is purely about naming. Every reference in SyncSearchResponse has to follow, including the local `stopBroadTime`, which becomes `repeats`. The uses of `sceneIdMap` further down that handler still need checking. Tests should pin that duplicate-handshake detection, the 5-second re-request and the over-20 reset behave exactly as before.